Several views pass bare numbers to Android APIs. Examples are `new ColorDrawable(0)` for grid selectors, `setScrollBarStyle(0)` on WebViews, and density checks against 120/160/240. These magic values hide the intent. They should be replaced with the platform's named constants so readers see what each call means. Behaviour should stay exactly the same.

In TabTuan, the popup grid built from zoneDatas gets its selector through `mGrid.setSelector(new ColorDrawable(0))`. The zero is ARGB 0x00000000, which is fully transparent. So the only purpose is to suppress the default highlight on press, and the code does not say so. The same pattern is probably also in TuanCateActivity, TuanLiebiaoActivity and SearchActivity. In the WebView and adapter code there are also raw ints for scrollbar style, density buckets and switch cases. This is a readability sweep, not a bug fix.

For this file I'm passing `Color.TRANSPARENT` instead. Its value is 0, so the drawable does not change. It also needs the import of android.graphics.Color. I'm choosing the constant over an XML selector or a color resource because it keeps the call in place and adds no new files. No runtime test can tell the two versions apart. The real check is that it compiles and that grid taps still show no highlight.